Tapping a gift card design on the home screen opens the gift screen, but its order page never shows the card designs as pager pages and never opens on the tapped design. Picking a receiver from the phone book also does nothing, even with contacts permission granted. The wanted result: the designs appear as the pager's pages, the tapped design is the one shown, and that request is then cleared so later list updates do not jump back to it. With contacts allowed, the phone picker opens, and the chosen contact is added as a receiver.

GiftCardOrderDataObserver is one Function1 that handles several of the order fragment's data streams, chosen by kind. Case 1 takes a list of designs. It swaps that list into the pager's adapter only when the content differs, then calls notifyDataSetChanged. Next it reads the requested card id. If the id is positive, it finds that card, moves binding.pager to it without animation, and resets selectedCardId to 0. The Boolean case builds an ACTION_PICK intent on the phone content URI and launches it through contactPickerLauncher, logging any failure. Case 3 casts to selection.SelectedItem and pushes it into contactAdapter.

The observer reaches into the fragment and view model by names that do not match them. orderFragment.pagerAdapter on the fragment is a private GiftCardOrderAdapter, not the GiftCardOrderAdapter2 that holds the designs. getGiftViewModel().selectedCardIdFlow.source does not match the view model. The launcher is typed as fragment.ResultLauncher rather than androidx's ActivityResultLauncher. The fragment also never creates this observer for the designs or for the permission result, so neither flow runs.

My plan is to change the observer to use the real names and leave the rest of its logic alone. It will read orderFragment.imageAdapter, read and reset getMainViewModel().selectedCardId, and type the launcher as ActivityResultLauncher. The fragment side still needs work. It must expose imageAdapter, contactAdapter, summaryAdapter, contactPickerLauncher and historyAdapter as fields. It must observe viewModel.designs with kind 1. The permission launcher's callback must invoke this observer's Boolean case. GiftViewModel should expose selectedCardId as a MutableStateFlow over its "ID" state. One alternative is to widen the fragment's existing pagerAdapter, but it is the wrong adapter type. For case 3, nothing emits a SelectedItem, and the fragment's selectedCategoryFlow observer already marks the chosen type in the rows. So I will comment that body out, keep the import aside, and still return Unit, rather than invent a producer. GiftCardOrderAdapter2's kind 0 binding and ImageThumbnailBinding2's view constructor also need to be in the build for the pages to render.

Edge cases: an id of 0 or less means there is no request. An equal list must not trigger a full rebind. The reset to 0 must happen only after the request is handled, so later updates keep the user's page.

One test starts from the home screen and taps the second of three design cards. It should check that the pager ends with three items, currentItem 1 and ids 1, 2, 3, and that selectedCardId is back to 0. A second test grants READ_CONTACTS and calls onAddContactClick. It should check that the picker intent's action and data are correct. It then answers with a stub provider row and checks that viewModel.contacts holds that one name and phone.